The update check reports an update whenever the server version string has more segments than the local one, even when the server version is older or equal (for example server 1.2.0 against local 1.3, or 1.2.0 against 1.2). It should report an update only when the server version is actually newer.

Right now, when `sSize > lSize`, `isUpdate` is simply set to true. So a longer server version always counts as newer, whatever its digits are. `comparisonParameters` also has a problem. It stops and returns true at the first segment where the server is greater, but it just continues when the server segment is smaller. A later larger segment can then wrongly flag an update, so 1.9 against 2.0 would come out as newer.

I'll make the loop break as soon as the server segment is smaller, so the first segment that differs decides the result. In the longer-server case I'll compare the shared `lSize` prefix both ways. If the server prefix is not greater and the local prefix is not greater either, the prefixes are equal. Then the server is newer only if one of its extra trailing segments is above zero, which makes 1.2.0 equal to 1.2. Tests should cover 1.2.0 vs 1.2 (no update), 1.2.1 vs 1.2 (update), 1.2.0 vs 1.3 (no update) and 1.9 vs 2.0 (no update). The `sSize < lSize` branch uses `serverVersionIsLessThanLocalVersion`, and that still needs a look for the same issue.